The status picker adapter fails to compile. It imports an image-view type with the unclear name `r_2` from the appcompat widget package, and it types its selected status as `ModeSetting.StatusMode`. The listener and `StatusItem` model now use `ModeSetting.Mode`. The adapter should build against the real AppCompat image view and the same status type as its collaborators, so the status list works again.

Right now `StatusAdapter` keeps its current choice in a field of type `ModeSetting.StatusMode`, and `setSelected` takes the same type. Its collaborators have moved on. `OrderSelectionListener.onStatusSelected` and `StatusItem`'s `status` field and `matches` method all use `ModeSetting.Mode`. Any comparison between the selected value and an item's status would therefore mismatch, and so would handing the selection to the listener. The view holder also casts the icon view to `r_2`, a type name that is unclear. `MenuAdapter` is getting the same cleanup to `AppCompatImageView`, so I'll match it here. I'm keeping the explicit cast rather than relying on generic inference, so it stays in line with the other adapters.

The fix is small. I'll switch the import and the cast to `AppCompatImageView`, and retype both the `selected` field and `setSelected` to `ModeSetting.Mode`. I'm not changing any behaviour. The doc comment says passing null empties the list through `getCount`, and I'm leaving that as it is. `StatusItem.matches` uses `==`, which is fine for enum-like constants but still needs a check. The bind code probably reads `StatusItem`'s fields, and `name` is now `title`, so those call sites need a look. Callers of `setSelected` elsewhere also need to pass a `Mode`. A test should confirm that setting a mode highlights the matching item and that passing null gives a count of zero.